The AI collection screen can crash, or keep reacting to updates after it has gone. Its LiveData observers on the item list and on the selection are tied to the activity, so they outlive the fragment's view. The background database loads also call getActivity() when they run, and by then the fragment may already be detached, so getActivity() returns null. The screen should stop listening once its view is destroyed. Database loads that finish after the user has left should not crash the app.

Right now AiCollectionFragment registers its observers on LiveDataHolder.getItems() and LiveDataHolder.getSelection() with getActivity() as the owner. They stay active for as long as the activity lives, even after the fragment's view is torn down. There is a getActivity() null check at the top of the callback, but the Runnables handed to AppDatabase.databaseExecutor call getActivity().getApplicationContext() later, on the executor thread. If the fragment detaches while a task is still waiting in the queue, that call throws a NullPointerException on a background thread.

I'll switch both observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, which matches what the fragment is actually drawing. For the database tasks I'll take the application context once, on the main thread, while the fragment is certainly attached, and the Runnables will use that value. I'm deliberately using the application context and not the activity, so a slow query cannot keep the activity alive. An alternative would be to null-check getActivity() inside each Runnable, but that only makes the race smaller and silently skips the load. The database only needs the application context, so capturing it up front is simpler. The main-looper posts that update the adapter stay as they are; they probably still need a look to confirm they do no harm once the view is gone. I'm keeping the getActivity() checks in the callbacks as well.

The same pattern is in AiSelectBottomSheet, AIManagerFragment and AiEditFragment, so those get similar treatment, except that AIManagerFragment and AiEditFragment keep the activity itself rather than the application context. A test should open this screen, leave it before a queued load finishes, and check that nothing crashes. It should also post new items or a new selection after the view is destroyed and check that the old observer no longer fires.